The real-name verification callback in `Platform` is cluttered. Every branch of the status switch spells out `android.widget.Toast` in full, which makes the code noisy and inconsistent with how the class is normally referenced. I want those toast calls to read cleanly using the plain `Toast` name. Behaviour must not change: the same messages, the same short duration, and the same `finish()` calls for the failure cases.

Inside the verification callback, a switch on `status` handles cases 0 through 5. Each case shows a short toast on `acti` with a Chinese message. Cases 2, 3, 4 and 5 also call `acti.finish()`. Every call currently writes `android.widget.Toast.makeText(...)` and `android.widget.Toast.LENGTH_SHORT` in full. That adds nothing but length to lines that are already long because of the message strings. The fix is purely textual: use the simple name `Toast` for both `makeText` and `LENGTH_SHORT`, and leave the messages, the duration and the `finish()` calls as they are.

The one real requirement is that `Toast` resolves to `android.widget.Toast` in this file. I still need to check the imports at the top of `Platform`. If `import android.widget.Toast` is missing, I add it. I also confirm that no other class named `Toast`, such as a project helper or another SDK's type, is imported or sits in the same package, because that would silently bind the short name to the wrong type or break compilation. A static import would not help, since the calls are qualified as `Toast.makeText`. Nothing else should need to change. The meaningful check is that the file compiles and that each status still produces its exact message, with finish called only for statuses 2 through 5.